AppConstants is imported from many different packages across the email code, each file naming its own location. The shared constants, including the stored mail session, should come from one agreed place so every callback and task reads and writes the same values.

This callback imports AppConstants from app.email.constant and, on a non-null login session, writes it to AppConstants.session before passing it to SessionManager and storing the new server info. Other files import the same class from app.email.config, app.email.core.config, app.email.core.constant, com.elnoren.email.config and more. The scattered locations are the problem. The spots do not all name the class the same way, so they probably do not all share one static session. I am moving every caller onto app.email.core.cover.AppConstants. The odd "cover" package name is unclear, but it is the one chosen.

In that class the session field is named mailSession, so this callback has to write AppConstants.mailSession. Other renames follow the same pattern, such as DRAFT_FOLDER becoming FOLDER_DRAFTS in SaveAndExitTask. The null-session guard stays as it is. I still need to find every remaining reader of the old session field. A test should check that a successful switch sets AppConstants.mailSession and that a null session leaves it unchanged.